When a DNS rule file is copied out of a raw resource or an app asset, the input and output streams are only closed if the copy runs to completion. If opening the temp file or any read or write throws, the streams are left open until garbage collection. The copy should release both streams on every path, success or failure, so repeated failures do not leak file handles. The returned file and error handling should otherwise behave as today.

Both `getFile` implementations, one reading `openRawResource(resource)` and one reading `getAssets().open(name)`, open an `InputStream`, create a temp file with `File.createTempFile("assets", "dns", dnsRoot)`, and open a `FileOutputStream` on it. They then copy in 10240-byte chunks and call `fos.close()` and `is.close()` at the end. Those closes only run when nothing throws. An `IOException` from `createTempFile`, from opening the output stream, or from a read or write jumps straight to the catch block. That block prints the stack trace, and both streams are left unclosed.

I'll use try-with-resources rather than a finally block with null checks, because it closes in reverse order and handles exceptions thrown by close itself. The input stream becomes the resource of the outer try, which keeps the existing `catch (IOException e)`. The output stream gets its own nested try-with-resources around the copy loop, because the temp file has to be created between the two opens. Since `fos` is closed before `return file`, the file is fully flushed by the time callers use it. A failure in `close()` now also reaches the same catch path, which seems right. The comment about the asset path moves up to sit beside the resource expression.

One case is unchanged: if the copy fails partway, the half-written temp file stays in `dnsRoot`. Deleting it would be a separate decision. A test should check that a normal copy still produces an identical file. It should also check that a stream that throws mid-read ends up closed.